PhotoPagerAdapter is hard to read. getItemPosition returns a bare -2 that only a comment explains, and several callback parameters have meaningless names such as arg0, arg1, f2 and f3. Make the adapter self-explanatory without changing how the pager behaves.

Right now getItemPosition returns the literal -2, and a comment has to say that this means POSITION_NONE, so every page is rebuilt after notifyDataSetChanged, for example once a file is removed from the list. PagerAdapter already exposes POSITION_NONE, which has that value. Returning the constant says what is meant directly, and I can keep the comment's reason why: every page is rebuilt when the list changes. I'm keeping the "always rebuild" behaviour instead of tracking which pages are still valid. That is a design change, and this is only a readability cleanup.

isViewFromObject currently takes arg0 and arg1. Renaming them to view and object fits the existing comment that instantiateItem returns the view itself as the key. In the OnPhotoTapListener callback, f2 and f3 become x and y. Neither is used in the body, which only calls tapListener.onTap() when tapListener is not null, so the renames cannot change behaviour. Nothing outside this class needs to change. A test isn't really warranted. At most, one could check that getItemPosition still returns POSITION_NONE.